On the custom goods type screen, edits the user makes can be silently undone. If the user taps a type into or out of the custom grid, or drags to reorder it, while the goods types are still being fetched and stored, the later load puts the custom grid back to its stored contents and the changes are lost. After a successful remote fetch, the remains grid is also not filled from the fresh data. Once the user has edited the custom grid, later loads should leave it as it is. The remains grid should show the fetched types minus those already in the custom grid.

Right now the custom grid is filled by a runnable posted to the UI thread. It calls customTypesAdapter.setCustomTypes(customGoodsTypes) whenever the activity is not finishing and the adapter exists. Meanwhile the user can already act on the grids. The click listener moves items between the two adapters with takeGoodsType/addCustomType and takeCustomType/addGoodsType, and the drag listener reorders the custom grid. In the remote path, onSuccess inserts the types into DBHelper and then calls loadCustomTypes. So a load that finishes after the user has started editing overwrites those edits. Nothing in that path fills the remains grid from the fetched list either.

My fix is a single flag, customTypesEdited, which the setCustomTypes runnable checks before replacing anything. I set it in onDragPositionsChanged, and in both click branches, but only when the take call gives back a non-null item. A stale tap on an invalid position moves nothing, so it should not stop the real data from loading. I considered cancelling or sequencing the load, or merging the stored list with the edits. The flag is simpler: once the user has touched the grid, their version wins, and the load path stays as it is.

For the remains grid I plan a helper, refreshRemains, called in onSuccess right after insertGoodsTypes. It runs on the UI thread and gets out early if the activity is finishing, either adapter is null, or the list is null or empty. It takes the ids of the CustomGoodsTypeBean items now in customTypesAdapter.getItems(), skipping other objects and handling a null item list. It then keeps each fetched type whose getType_id is not among those ids. I build a new list and do not filter the one passed in, because insertGoodsTypes may still be iterating it on another thread. That needs a check, since it depends on how DBHelper handles the insert. The check for a non-finishing activity matters in both runnables, because they can land after the user has left. One thing also needs a look: refreshRemains runs before loadCustomTypes fills the custom grid. In the unedited case it probably filters against whatever the custom grid holds at that moment, so the remains may briefly include types the custom load is about to add.

Tests should pin down three things. A tap move or drag before a delayed load means setCustomTypes never replaces the grid. A tap on an invalid position leaves the flag unset, so the load still applies. After a remote success, the remains adapter gets exactly the fetched types whose ids are not in the custom grid, and the caller's list is left unchanged.